In the circle administration list, a post that has a video but no pictures gets a media grid with a bogus "null" entry after the video. Scrolling the list also leaks comments between posts. A recycled row keeps showing the previous post's comments while its own are loading. A slow comment request can finish after the row has been rebound and write the wrong post's comments into it. A response with no data crashes the app. Each row should show only its own post's media and comments, and should not crash on an empty answer.

Right now the video URL is joined onto the front of the comma list with videoUrl + "," + pic. When pic is null, Java string concatenation turns that into "v.mp4,null". The grid then gets a second item named "null". I'll use the video URL alone when pic is null and keep the joined form otherwise, so the video stays item 0. An empty-string pic would still leave a trailing comma. That case isn't the reported one, so I'm leaving it alone.

loadData is called every time the holder binds. It sets the embedded comments, starts a page 0, size 3 request for a null list, or does nothing for an empty one, and nothing clears what the recycled view last held. Clearing the adapter on mRecyclerViewCircleComment first means a post with an empty comment list, or one waiting on the network, shows nothing stale. The async callback uses the holder's entity field, and that field changes when the holder is reused. So I capture entity in a local before the request and drop the response unless it still matches. Comparing references is enough here, because a rebind assigns a new bean. Cancelling the request by tag is another option, but the identity check is local and simpler. I also return early when getData() is null, where the code currently dereferences it blindly.

The same join and the same loadData pattern exist in CircleListViewHolder and MyCircleListViewHolder, and they need identical changes. CircleDetailsActivity has the same null-pic join too. Tests should cover three things: video with null pic gives only the video URL, a response arriving after a rebind leaves the new post's comments untouched, and a data-less response is ignored without a crash.